When starting the VPN fails with a RemoteException, the app still believes the VPN is active. The active flag is set before the start call and is never cleared on that failure. That leaves later connect checks returning early for a VPN that never started. A failed start should leave the state as not active.

Right now, AdConfig.vpnActive is set to true before VpnStarter.start is called. The comment says this is deliberate: a postConnectCheck that arrives while the start is in flight returns at once. The timeout is also posted before the start call. In the RemoteException handler, AdConfig.connectStartTime is reset to 0 and a toast is shown, but vpnActive stays true. After a failed start the flag therefore claims an active VPN, and a later postConnectCheck probably bails out.

I'll keep setting the flag before the call, since moving it afterwards would reopen the race the comment describes. I'll clear it in the catch, next to the connectStartTime reset, and update the comment so it says a throwing start clears the flag again. The timeout that is already posted probably still fires, and I still need to check that it copes with vpnActive being false. A test should force start to throw a RemoteException and confirm that vpnActive is false and connectStartTime is 0 afterwards.